The HTTP client factory and the URL-joining helper in the lambdas module call Ktor through opaque, letter-named entry points such as HttpClientKt.a, CodecsKt.f, URLParserKt.b, and the h and c() members on URLBuilder. Nobody can tell from reading them what they do, and any change in those names breaks the code without warning. I want createHttpClient and buildUrl to use Ktor's public, readable API, keeping the same behaviour: an OkHttp-backed client configured as before, and the same path-joining rules. That makes the code reviewable and keeps it in step with the rest of the codebase, which is getting the same treatment.

Right now createHttpClient builds the client through HttpClientKt.a(OkHttp.a, SwitchLambda(2)). buildUrl fills a URLBuilder through URLParserKt.b, encodes each path piece with CodecsKt.f, reads and writes the builder's segment list as builder.h, and produces the result with builder.c(). The logic is sound. The problem is that none of these names say what they are, so the function reads as if it were tied to private internals.

Going by how each one is used, these map onto Ktor's public API. The two-argument factory with the engine object is the HttpClient(engine, block) function. The parser call on the builder is takeFrom. The per-segment codec applied to strings is encodeURLPathPart. A list of strings read and assigned on the builder is encodedPathSegments, and the final string output is buildString. I'll switch to those names and import the extension functions directly rather than going through the Kt facade classes. The HttpClientKt import goes away completely.

The control flow stays as it is. That covers the normalisation through n_2.m1, the split, filter and flatMap over relativePath, the startsWithSlash and endsWithSlash tests, and the four-way join. The edge cases still rest on empty leading and trailing segments. A leading empty entry in cleanPath only counts when there is more than one piece and the builder already has segments. A trailing empty segment on the builder only counts when it has more than one segment and cleanPath is non-empty. I'm not touching the ordering in the join, which puts cleanPath ahead of the builder's segments. Whether that ordering is what callers expect still needs a look, but it is outside this cleanup. The same goes for the empty separator arrays passed to split.

Other files are getting the same kind of rewrite, replacing letter-named types with their real Kotlin and Compose names. So this file should compile against the same Ktor artifacts, and I should confirm the imports resolve. A test should pin buildUrl's output for a base with and without a trailing slash, and a relative path with and without a leading slash. It should also cover characters that need path encoding, and check that createHttpClient returns a working OkHttp-backed client.